The single-ad listeners still start the loaded-ad handling through the startup helper and the SDK dispatcher object. Elsewhere, the loader code launches through Delay.context() directly, as the backup listener does. These two listeners should do the same, so every loader path dispatches its work the same way.

Right now SingleAdListener's onAdLoaded hands handleLoadedAd to scope.launchWrapped(SdkDispatchers.launchContext()), so it runs in its own coroutine and the callback that follows fires without waiting. SingleAdRefListener does the same. BackupAdLoadListener already calls scope.launch(Delay.context()) directly and is dropping its ScopedBlockRunner wrapper. That leaves these two as the remaining users of the startup wrapper in the loader paths. I'll switch both to plain kotlinx launch with Delay.context() and drop the launchWrapped and SdkDispatchers imports. Keeping the wrapper in only these spots would keep two dispatch paths alive for one job.

What launchWrapped adds on top of a plain launch, such as exception handling or logging, still needs a check. If it catches errors, a throw in handleLoadedAd would now reach the scope's handler instead. The launched body is unchanged, and it must stay fire-and-forget. A test should pin down that the callback after it is invoked before handleLoadedAd completes, and that the ad still reaches handleLoadedAd.